In the connect screen, the two static arrays that feed the grid are named prgmNameList and prgmImages. Those names look carried over from some unrelated sample and say nothing about what the arrays hold, which is the connect destinations and their icons. I want them renamed so anyone reading or extending the screen can see their purpose at a glance. Behaviour must not change.

ConnectActivity declares two public static arrays. One holds the labels for the connect options: Facebook, Twitter, Google+, the two websites and "Write to Us". The other holds the matching drawable IDs. Both are passed to CustomAdapter for the GridView. The names prgmNameList and prgmImages are unclear, so I'm renaming them to connectNames and connectIcons. This matches the other naming cleanups I'm doing across the app: fetchNews, getLink, commentList and tabNames. The contents, their order and the adapter call all stay exactly as they are. That includes the odd "Twitter," label with a trailing comma, which I'm leaving alone since this is a rename only.

The arrays are public static, so other classes could reference them. I still need to check whether CustomAdapter or any other class reads ConnectActivity.prgmNameList or prgmImages directly, and update those references too. The item click listener may also index into these arrays, and I'll check that. No new test is needed beyond confirming the project compiles and that the grid still shows the same six labels and icons in the same order.